Fragments built on the shared MVP base fragment cannot show an options menu through the base class. Each screen has to wire up menu creation itself. Screens should be able to say which menu resource they use, have it inflated automatically, and have shared places to react to search and download items.

Today BaseMvpFragment handles view binding, the presenter and getPageName, but it has nothing for menus. A subclass that wants toolbar items has to call setHasOptionsMenu and override onCreateOptionsMenu on its own, and that code would be repeated in every screen. I want the base class to own this. A subclass returns a menu resource from getMenuResId, which defaults to 0, meaning no menu. hasMenu is derived from that value, and onCreate passes it to setHasOptionsMenu. onCreateOptionsMenu inflates the resource only when it is non-zero, so screens without a menu keep behaving as they do now. I am also adding isShowMenu, which defaults to true, and empty onSearchMenuClick and onDownloadMenuClick hooks. Subclasses override these as needed, so the base class does not have to know what each screen does.

The edge case is a subclass that overrides hasMenu to return true while still returning 0 from getMenuResId. The null-resource guard in onCreateOptionsMenu covers that case. Routing item selection to the two hooks probably happens elsewhere and still needs a look. A test should check that a fragment with a resource id shows its items and that a fragment without one shows none.